When a product has several PDFs and the user picks one from the chooser dialog, the downloaded file is saved without a ".pdf" extension. A single PDF is saved with one. The chosen file should also end in ".pdf", so it is recognised and opens correctly.

The click handler branches on how many PDFs the product has. In the multi-PDF branch, the dialog's item listener calls downloadFile with the website plus pdfs.get(which).url and with pdfs.get(which).name as the file name. In the else branch, it passes pdfs.get(0).name + ".pdf". The comment there says only that path appends the extension. So the extension is missing because the two branches build the name differently. It does not come from the stored names.

The smallest consistent fix appends ".pdf" in the dialog branch as well, matching the existing single-file call. I could instead add the extension inside downloadFile. But that would double it on the single-file path, and other callers still need a look first. If some names already end in ".pdf", we probably get "x.pdf.pdf". That case is already true of the single path, so I accept it for now. The comment also needs rewording, since the extension will no longer be unique to that path. A test should check that choosing any index yields a file name ending in a single ".pdf".